The About screen starts its extra-info loading by calling the coroutine builder directly and spelling out the default context and start mode. It should go through the project's shared launch helper like the rest of the app, while still loading once and stopping when the screen closes.

Right now the method that receives appClient builds an ExtraInfoTask from extraInfoPresenter, aboutLinkClickListener, projectId and appClient. It hands that task to BuildersKt.launch on lifecycleScope, and it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. Those two arguments are only the defaults. Keeping them means this file carries the kotlinx builder imports that nothing else here needs. The surrounding screens are also moving onto app-level utilities, such as the Koin-based lookups replacing ServiceHost.

I'll call the defaults form of ConfigStore.launch instead. It takes lifecycleScope and the same task, with null and 0 as placeholders and a mask of 3, which marks the first two parameters as defaulted. That lets the helper supply the context and start mode rather than this file. I still need to check that ConfigStore's defaults really are an empty context and default start. If it adds a dispatcher or changes the start mode, the task's timing changes. After the switch the EmptyCoroutineContext, BuildersKt and CoroutineStart imports can go. A test should check that ExtraInfoTask runs once on lifecycleScope with the four arguments unchanged, and that it is cancelled when the activity is destroyed.